The shared flag that makes each résumé template screen rebuild itself has a vague name, `AppFlags.enabled`, which says nothing about what it means. It is set when returning from the PDF viewer, so it should be renamed to say that, making the template screens' restart logic readable.

Every template activity, such as SixthTemplet, TenthTemplet, ThirdTemplet and the Twenty* screens, reads `AppFlags.enabled` in a shared pattern. onCreate clears it, so the onStart that follows creation does nothing. Only a flag raised later makes onStart start a fresh instance and call finish(). The name "enabled" hides that this is a one-shot signal, probably raised when the PDF viewer has been shown, so I rename it to `pdfViewerShown` and leave the behaviour alone.

The rename touches the flag's declaration in AppFlags and every read and write in each template. That includes SecondTemplet's local `checkcallbaxk` copy and the screens whose onStart does not clear the flag, relying on onCreate instead. Whatever sets the flag to true also has to switch, probably near the PDF export or viewer code, which I still need to check. A build that compiles with no remaining reference to `enabled` is the main check. A test should confirm that a screen relaunches exactly once after the flag is raised.